The popup dialog builder is too thin for the new book-sharing detail screen and its tests. Callers cannot get at the dialog itself, relabel the two buttons, drop the negative button, change whether the dialog can be cancelled after it is built, or size its window. The cancel button also reports 1 to listeners, while the screen's code expects a negative answer for "no", as in the usual positive/negative convention. Cancel should report -1, and these options should be available on the builder.

At present the builder wraps a PopupDialog. It has a create overload that takes a context and a cancelable flag and inflates the order-confirm layout, plus setMessage and setListener. setListener walks the ok_btn and cancel_btn ids and passes the loop index to the listener, so ok answers 0 and cancel answers 1. Code written against the common positive/negative convention, such as the star-share local book detail page, probably expects -1 for the negative answer. I will change the captured value to -i. Then ok still gives 0 and cancel gives -1, and I will correct the class comment to match. Any existing caller that checks for 1 will break, so I still need to search for listeners that compare against 1.

The new screen needs more than the builder offers, and I would rather extend the builder than have each screen reach into the dialog's views. I will add createStyled, which takes a style and extra args. For now every style falls back to the plain dialog, and the comment documents only style 0. getDialog exposes the dialog so a test can inspect it. setButtons relabels ok_btn and cancel_btn and hides cancel_btn when the negative label is null. The varargs for additional labels are not used yet. setCancelable forwards to the dialog. setSize sets the window layout, and passing -1 fills that dimension.

Tests should pin down that tapping cancel reports -1 and ok reports 0. They should also check that a null negative label leaves cancel_btn GONE and that a non-null one shows it with that text.